Across the Koin definition lambdas, the ParametersHolder argument has inconsistent, meaningless local names (it2, it3, it4) that shift from one factory to the next. Give it one descriptive name everywhere so the definitions are easier to read and compare, without changing behaviour.

In ApiServiceFactory's case 1, the single definition casts obj to a Scope and obj2 to a ParametersHolder stored in a local named it2. It null-checks both, then builds the ShipmentsApi from EnvironmentConfig's base URL and the authenticated OkHttp client qualifier. The name it2 tells a reader nothing, and the sibling factories use it2, it3 or it4 for the same thing. I'll rename the local to parameters here and in every other definition lambda that follows this pattern: ServiceFactory19, ViewModelFactories4, ActionDispatcher3, DispatchingFactory, ModuleFactory3, and the rest.

The literal "it" passed to checkNotNullParameter stays as it is. It is the label reported when the check fails, and the scope checks keep "$this$single" and "$this$factory" the same way. Renaming the local is the only change, so construction, lookups and exceptions behave exactly as before. I'm leaving the scope locals' names alone for this pass. No new test is needed. The existing Koin module checks should still resolve every definition, and a null argument should still fail on "it".